The channel profile screen, along with neighbouring SDK code such as the group members adapter and the contact picker, still refers to resources through an `AppResources` holder. It also imports entities and view models from short, unclear package paths like `im.dlg.core.b` and `im.dlg.core.h`, and calls RxJava through unreadable one-letter names. The code is hard to read and maintain and does not line up with the SDK's generated `R` class or the current core entity packages. It should use standard resource references, properly named entity imports and the normal RxJava subscribe and dispose calls, with no change in behaviour.

Right now `ChannelProfileFragment` gets its layout, view IDs and strings from `AppResources.layout`, `AppResources.id` and `AppResources.string`. It imports `GroupMember` from `im.dlg.core.b`. It subscribes to `membersCount()` through an opaque `.b(...)` call and hands the disposable to `io.reactivex.i.a_2.a(disposable, disposables())`, and it's unclear what any of those names mean. The member count text is hidden when the count is zero and otherwise filled in from `channel_members_count`. Separately, `onRootCreated` hides the `created_by` view.

I'll point every resource at `im.dlg.sdk.R`. The resource names stay the same: `fragment_profile_channel`, `members_count`, `membersList`, `created_by` and `channel_members_count`. For `GroupMember` I'll import `im.dlg.core.entity.ProfileGroupItem` under the alias `GroupMember`, so the `ItemListener<GroupMember>` callback and the `GroupMembersAdapter` signatures keep compiling unchanged. The opaque Rx calls become `subscribe(...)` and `disposables().add(disposable)`. That is what they evidently mean in the sibling adapter, where the container turns into a `CompositeDisposable` and `.a()` becomes `clear()`. I'd rather write plain calls than keep a helper shim around these names, because the shim would only hide the same confusion.

The same move has to happen across the other files in one go. That covers `GroupMembersAdapter`, `ContactPickerFragment` and `PermissionsActivity`. In `PermissionsActivity` the base-class hook changes from `layoutId()` to `getLayoutResId()`, and I probably need to confirm `BaseActivity` defines that name. Any file left on `AppResources` breaks the build once it goes away. To check nothing changed, I'd test that the count view is gone at zero members and visible with the formatted text otherwise, and that `created_by` stays hidden.